The Hilt base classes for the article bottom sheet and the other injected fragments import helpers from the wrong homes. The context-fix flag is read through a measurement-library class. The "same Activity on re-attach" check goes through a list utility. The component holder and view-model factories are pulled from package names that no longer match. These fragments should use the correct Hilt flag reader, precondition helper and package locations, so they build and keep their current behaviour.

Right now, Hilt_ArticleBottomSheetFragment reads its contextWrapperEnabled flag once, in initContextWrapper, when the FragmentContextWrapper is first created. It reads it through GetContextFix.isDisabled, which comes from a measurement-internal package. On attach it asserts that a second onAttach belongs to the same Activity, and it does that through ListUtils.checkState, a list helper that has nothing to do with preconditions. GeneratedComponentHolder and ViewModelFactories are imported from components and viewmodels. These are the wrong dependencies for this class. The flag belongs to Hilt's FragmentGetContextFix (isFragmentGetContextFixDisabled), the state check belongs to dagger.hilt.internal.Preconditions, and the holder and factories probably now live in componentholder and viewmodel. I will point the imports and calls at those. Keeping local shims with the old names would only keep the confusion alive.

Behaviour should not change. The flag is still computed once with the first wrapper and never refreshed. The onAttach check still fires with the same message when the cached wrapper's Activity differs from the new one, and injection still runs only once behind the injected guard. The same substitution applies to the about-sheet and general and featured article base classes, and the timeline and tracking-map base classes take the holder and precondition changes, so they all move together. I should still check for any other users of the old packages. A test should attach a fragment twice to different Activities and expect the IllegalStateException text. It should also confirm that getContext honours the flag value read at first wrapper creation.